The menu layout code reads a value from the HUD frames through an accessor named as if it returns a frame duration or frame count. In fact that value is a pixel size used to reserve space and place the results arrow. The misleading name makes the layout arithmetic hard to follow and easy to misuse. The accessor and its callers should be renamed so they say "size". Behaviour must stay exactly the same.

In GolfGame, the menu layout and the results-arrow position use `getFrameDuration(1)` and `getFrameDuration(5)` on the screen bar / frame player. They subtract those values from `menuHeight` and add half of frame 1's value to `menuTop` for each button. That is plainly a size in pixels. Underneath, `AnimationPlayer.getFrameDuration` returns `Frame.getFrameCount()`, and that field is read from the frame's header. The code never treats it as a time or a count, so the names are simply wrong. I rename the field and getter in `Frame` to `size`/`getSize`, and the player accessor to `getFrameSize`. Each call site only needs the new name. I am not adding a second accessor or a compatibility alias, because two names for one value would keep the confusion alive.

The arithmetic stays the same: the `>> 1` halving, the per-button loop, and the `- 7` arrow offset are untouched. Navigator has the same pattern and its comments mention "frame durations", so those need the same rename. Other callers of the old names still need a search. A test should confirm that `menuTop`, `menuHeight` and the arrow Y are identical before and after the rename for a given frame set.